The audio playlist screen works, but its code is hard to read and easy to break. The stored value for a pending sound request is named as if it were a ringtone type, yet it holds the track position from the context menu. Menu actions are matched on bare numbers, and ringtone types on literal 1, 2 and 4. Several variables are named p1, s, sc or item2. There is also a branch that does nothing. The screen should keep working exactly as it does now, with names and constants that say what each value means.

The context-menu handler in this activity compares the selected item's group against bare integers from 11 to 19. Each has a short comment such as "download, then play" or "rewind", and the adapter that builds the menu has to emit those same numbers. The ringtone code compares `type != 1` and switches on 1, 2 and 4 in `getSoundTypeName`. A comment explains that these are `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. The inflated music controls get `setInflatedId(-1)`. In every one of these places the meaning lives in a comment and not in the code.

The misleading name is the real hazard. `pendingRingtoneType` is filled from `menuItemId`, which is the track position. It is then passed as the first argument of `setAsSound(index, type)`, and the sound type travels separately as the `RingtoneManager` constant. The existing comment in the ringtone branch already admits this. The parameter `ringtoneType` in `checkStoragePermission` and `requestWriteSettingsPermission` carries the same value. A reader could easily "fix" the call by swapping the arguments. So I want the field and both parameters renamed to `pendingTrackIndex` and `trackIndex`. Every place that resets the pair to -1 must change with them: onActivityResult, onRequestPermissionsResult, the rationale dialog's negative and cancel paths, the granted path at the end of checkStoragePermission, and the write-settings dialog.

For the menu ids, I could add private constants in this activity. But the numbers are a contract with `AudioListAdapter`, so I will refer to `AudioListAdapter.MENU_DOWNLOAD_AND_PLAY`, `MENU_DOWNLOAD`, `MENU_CANCEL_DOWNLOAD`, `MENU_DELETE`, `MENU_PLAY`, `MENU_PLAY_CACHED`, `MENU_PAUSE`, `MENU_STOP` and `MENU_CLEAR_PROGRESS`. I still need to check in the adapter that each one is a static final int compile-time constant, so it can be a case label. Each must also equal the number it replaces, for example download 12 and delete 19. If two of them collide, the switch will not compile. If one is shifted, a menu item will silently do the wrong thing. The old "rewind" label probably means clearing the saved playback position, but that needs a look at the case body before I settle on the name. For ringtone types and the view id, the framework constants already exist, so I will use those.

The rest is renaming local names: `p1`/`p2`/`p3` in the dialog and seek-bar listeners, `s` and `sc` in `describeItem` and the share case, `item2` in the now-playing share, `notificationId` for what is really a PendingIntent request code, and the static `activityHelper`, which is a `ParentChecker`. The sibling activities are getting the same `parentChecker` name, so they stay consistent. In the update task, an `else` branch only assigns `host.cacheService` to a local that is never used, so I will delete it. The `(AudioItem)` cast on `adapter.getItem(index)` is redundant only if the adapter returns `AudioItem`. Probably it does, given the same change elsewhere, but I will let the compiler confirm.

Behaviour must not move. `describeItem` keeps its order of album, year and artist, and its empty-string fallback. The telephony check still allows notification and alarm sounds on devices without a phone. `getSoundTypeName` still throws for any other value.

A test should open the context menu for each action and check that it reaches the same branch as before. It should run a ringtone request through the permission path, both granted and denied. The granted case should call `setAsSound` with the track position, and both cases should leave the pending pair at -1 afterwards. It should compare `describeItem` output with and without title, album, year and artist. Finally, it should check that setting a ringtone is still refused on a device without a phone.